The photo adapter is hard to read because of its naming. In `getView`, the inflated row is held in a local called `item`, the same name as the adapter's `UniItem` field that `setupImageShape` reads for shape and items per row. The width parameter is spelled `windowsWidth`, and the URL local is the unclear `imgUrlAux`. Similar sloppy names turn up in sibling navigation adapters. I want these names to say what they hold, so readers stop confusing the row view with the configuration item. Rendering must not change at all.

Today `getView` inflates `item_adapter_photo_detail` into a local `View item`, finds the container and image view, centres the container horizontally, and calls `setupImageShape` with the screen width. `setupImageShape` then reads `item.getShape()` and `item.getNumberItemsInRow()`, but there `item` means the adapter's `UniItem` field. Inside `getView` the same name means the inflated row. Nothing is broken because the two uses sit in separate methods. Still, anyone who later moves shape logic into `getView` would get the `View` instead of the field, and the compiler would reject `getShape()` there. At that point the fix tends to be clumsy. Renaming the local to `view` removes the shadowing and leaves `item` with one meaning in this class.

I am also tidying the other names in `setupImageShape`. `windowsWidth` becomes `windowWidth`, which matches the local that `getView` already passes in. `imgUrlAux` becomes `imgUrl`, since nothing "auxiliary" is going on. It is simply the photo's URL fed to every Picasso branch. All four shape branches load that URL, so each `.load(...)` call has to follow the rename. The navigation adapters get the same kind of cleanup: `imagUrl` becomes `imageUrl`, and the constructor parameters `a` and `l` become `context` and `listener`. I am deliberately not touching anything else here. The adapter still inflates a new row on every call instead of reusing `convertView`. The tile width is still plain integer division, so a row count of 0 still throws `ArithmeticException`. A null or unknown shape still loads without resize or crop. Each of those is a separate change with its own behaviour risk, and mixing them into a rename would hide them.

Every edit is a local or parameter rename, so the risk is confined to missing an occurrence. The compiler catches any missed use of the old names. The one case it would not catch is a leftover reference to `item` in `getView` that now resolves to the `UniItem` field. That mistake would fail to compile too, because a `UniItem` has no `findViewById`, so it surfaces immediately. The constructor rename in the navigation adapter changes only parameter names, so callers should be unaffected. Passing arguments by position in Java does not care about names.

For verification, the behaviour to pin down is that output is identical. For each shape (circle, round edges, square, and a fallback), the image view should receive a load of the photo's URL. The first three should also be resized to width divided by items per row, square, and centre-cropped. A build plus a quick pass over the photo grid and navigation menu should confirm this.